The bookcase refresh resolves stored copies of documents by documentId through the analytics tracker, though it is really a local database lookup. The lookup should come from the local database class instead, so that refresh keeps substituting stored copies correctly and analytics is not treated as a storage layer.

Right now refreshBookcaseCoroutine maps each incoming ElementDetail to the stored copy from AnalyticsTracker.findByDocumentId when one exists, and otherwise keeps the incoming detail. That lookup is a persistence query, and the same findByDocumentId, the database handle and the table names are being consolidated under database.LocalDatabase. DownloadManager and AnnotationManager are moving to LocalDatabase as well. I am swapping the import and the single call and leaving the fallback-to-incoming behaviour as it is.

I am not keeping a forwarding method on AnalyticsTracker, because that would leave two paths to the same storage. Null handling stays the same: a missing stored row still yields the incoming detail. I still need to check for remaining callers of the old tracker methods elsewhere. A test should confirm that a stored row with a matching documentId replaces the incoming detail, and that an unmatched id keeps the incoming one.